In the alarm popup, the buttons do the wrong things. Live View does nothing, Playback runs what belongs to Live View, and Cancel runs what belongs to Playback. Each button should do what its label says, and Cancel should just dismiss.

In the anonymous AlarmDialog.AlarmActionListener set on alarmPopup, the three bodies sit one slot off. onLiveView is empty. onPlayback holds a body that, when needsAlarmInfo is true (linked and cameras empty), calls alarmControl.requestAlarmInfo(device, errorInfo) before going on. onCancel holds a second body that opens the same way. So a user who cancels can set off an alarm-info request and navigation. The body under onPlayback is probably the live-view flow, and the one under onCancel the playback flow.

I'll move each body up one method rather than rework the dialog's button wiring, since the bodies themselves look right. onCancel becomes empty, onLiveView takes the current onPlayback body, and onPlayback takes the current onCancel body. I still need to check that AlarmDialog calls each listener method from the matching button, and whether other listener users have the same shift. A test should press each button in both the needsAlarmInfo and plain cases. Cancel must never call requestAlarmInfo.